The Facebook banner listener and its sibling listeners call into helpers with unclear names: a logging class called `w` with a method `loving`, an event method `runcinatus` on the network adapter, and a holder type called `AdHolder2`. Nobody can tell what a call does without opening its target, which slows down review and debugging. The wanted outcome is that these calls read as what they do, such as debug logging and event reporting, with no change in behaviour.

Right now the banner listener logs its load with `w.loving("Facebook banner onAdLoaded")` and reports every callback through `networkAdapter.runcinatus(...)` with strings like "banner-click", "banner-fetch_failed" and "banner-loaded". Its holder field and constructor parameter are typed `AdHolder2`. The same unclear names run through the interstitial and native listeners and the AdMob banner listener. There, `runcinatus` even serves two purposes: reporting events and completing tasks such as `loadTask` and `hideTask`. I am renaming at the definitions and updating every caller, not wrapping the old names in aliases. Aliases would leave two names for one thing, and the overloaded `runcinatus` needs to be split anyway. In this file that means `Logger.debug`, `logEvent`, and the holder type `AudienceNetworkAdHolder`.

The event strings, the order of calls and the switch that maps error codes stay exactly as they are. The click path still publishes to `holder.clickBroadcaster`, and the load path still builds its `AdResult`. Other places need the same renames: the `w` import, and any callers of `AdHolder2` or `runcinatus` elsewhere in the project. I have to look those up project-wide, because the compiler only catches the ones it actually compiles. A test should check that each banner callback still emits the same event name and publishes to the same broadcaster as before.